Two problems affect the QR scanner screen. If a scanned code opens a sheet asking what to do and the user dismisses it, the next code scanned is ignored. If the user opens the scanner and backs out straight away, the camera can start anyway after the screen has gone. Scanning should keep working after a dismissal, and leaving the screen should always leave the camera closed.

Today onCancel only calls startCamera on zXingScannerView. The test sets the view's result handler to null before handling a result, which matches what probably happens in real use: the scanner clears mResultHandler once it delivers a result. When the sheet is cancelled, the preview restarts, but nothing reattaches the handler, so later decodes go nowhere. The fix is to call setResultHandler(this) before startCamera, the same way a fresh resume probably does.

The second problem is in onPause, which calls stopCamera. The fragment posts a delayed camera start on its handler, and that start can still be queued when onPause runs. It then fires after stopCamera and opens the camera on a fragment that is no longer showing. I will clear everything pending with handler.removeCallbacksAndMessages(null) before stopping the camera. That is simpler than tracking a single runnable, and onResume schedules the start again anyway. The tests should check two things: after the sheet is cancelled, mResultHandler is the fragment again; and after a quick reopen followed by back, mCameraWrapper is null.